The splash screen registers its realtime config listener through a handler typed as an ads-internal class with unclear one-letter members and a raw cast. Config code and tests should work with a clearly typed realtime handler whose listener set and start call have readable names.

Right now SplashBaseActivity reads mFirebaseRemoteConfig.realtimeHandler as a Zd from an unrelated ads package. It casts the field b to a raw LinkedHashSet, adds updateListener to it and calls c(), all inside a synchronized block on the handler. The names say nothing and the cast is unchecked, so it is easy to get wrong. ConfigManagerTest also has to reach into realtimeHandler.b to fire updates and count listeners. I'll type the handler as configcore's ConfigRealtimeHandler and give it a typed listeners set and a beginRealtime() method. I'll keep the synchronized block, because the set is still shared with the handler. The remote config's field type and the handler class also need to change, and any other users of the old members still need a look.

The test should keep pinning two things. First, firing onUpdate through the handler's listeners after seeding the fetched cache makes getLong("inter_distance") return 7. Second, a second splash launch leaves exactly one registered listener, not a duplicate. I'll switch the test to the new field name so it stays a real check on registration.